The profile field that holds the profile picture's address is called "occupation" everywhere: the field, its getter and setter, and the code that sends it as image_url. That misleads readers and invites misuse. It should be named for what it actually stores, the image URL.

Right now ProfileUpdateTask builds the update request by putting encode(String.valueOf(profile.getOccupation())) after "&image_url=". Elsewhere the same value is used only as a picture location. ProfileUploadTask fills it with a "$$LOCAL_IMAGE$$" marker or an alias_profile.png name. EditProfileScreen and ProfileEditScreen read it to find a local or remote picture, and ImageLoaderThread appends it to a download address. The data is right. Only the name is wrong, and anyone reading the request code could think an occupation string is being sent as a URL.

I'll rename the UserProfile field, getter and setter to imageUrl, getImageUrl and setImageUrl, and update every caller along with the comments that mention occupation. I'm not keeping the old accessor as an alias, because that would keep the confusing name alive. The order of the record's readUTF and writeUTF calls doesn't change, so stored profiles should still load. The tests only need the new accessor names. They should still show that the "$$LOCAL_IMAGE$$" path and "carol_profile.png" survive a save and reload unchanged.